The `RetrofitServiceCache` factory method `getInstance` and the constructor take a parameter named `i`, which says nothing about what the value means. Readers have to trace it into the `type` field to see that it selects a cache type. Both parameters should have a descriptive name so the code reads clearly. Behaviour must not change.

Today `getInstance(int i)` checks `i` with `StatusValidator.isValidStatus` and falls back to 0 when the check fails. It then does a double-checked lookup in `instances` keyed by `i`: first an unlocked read, then a second read inside a block synchronized on the class, creating and storing a new cache only if both reads miss. The constructor stores `i` into `this.type`. The value is a cache type throughout, so `type` is the honest name for both parameters. In the constructor that name shadows the field, but the existing `this.type` assignment already handles that.

This is a pure rename inside the method bodies. The fallback assignment reassigns the parameter, and after the rename that parameter simply has the new name. The locking, the map keys and the default-of-0 behaviour all stay the same. No callers need updating, since Java parameter names are not part of the call site. A test should still confirm that an invalid type maps to the type-0 instance. It should also confirm that repeated calls with the same type return the same object.